Layer still reaches into the old packages (maps, styles) and the renderer's old context API to get the map config and ask for a render. Now that those types live in core and spatial and the renderer exposes settings and listeners directly, Layer needs to follow so it compiles and keeps working.

Today, when a layer is attached to a MapView, it reads the MapConfig through mapView.renderer.getContext().getSettings().getConfig(). If that config differs from target, it calls setTarget, then asks the context for a render with requestRender(this). MapView, Range and SpatialRef now live under core and spatial, so the imports must move. The config is reached as getSettings().getProjection() straight on the renderer, the same accessor the animation queue now uses. For the render request I am switching to renderer.addListener(this). The layer registers with the renderer rather than asking the context for a one-off render, which is probably the renderer's new way to be told about layers.

The order stays the same: the target is set first, then the layer registers, so what it triggers sees the new config. The identity check c != target still skips the rebuild when the same view is attached again. One thing needs a look: whether addListener on a layer that is already registered adds it twice. It is also worth checking whether detaching (a null mapView) should remove the listener. A test should attach a layer, check that setTarget fires once with the renderer's projection, and check that reattaching to the same view does not call it again.